In the episode list's view holder, the ImageView field that displays each episode's show artwork is named `mainContainer`. That name suggests a layout container, not an image, so the adapter code is confusing to read and maintain. Rename the field so it says what it holds. The displayed images and the layout must stay exactly as they are.

`EpisodeViewHolder` declares `final ImageView mainContainer` and binds it to `R.id.linear_mainContainer`. In the bind code, that field is the target for the show artwork. When the cached "_other.png" file is missing, it goes to `ImageLoader` with "150" by "150". When the file exists, it receives `messageHelper.loadShowImage(...)` through `setImageBitmap`. Nothing else uses it as a container. The name is misleading, and it only looks right because it echoes the view ID.

I'll rename the field to `showImage` and update the declaration, the constructor assignment and both uses in the image-loading branch. I'm leaving the layout ID `linear_mainContainer` alone. Renaming it would mean editing the XML and possibly other places that use that ID, which is more than this readability fix needs. The lookup therefore keeps the old ID. The field is declared inside the view holder, so outside references are unlikely, but I'll grep for `holder.mainContainer` to be sure none are left. Behaviour doesn't change, so a test only needs to confirm the build compiles and that episode rows still show show artwork in both the cached and the download paths.